The view binding classes, DialogThirdFaceBinding among them, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare `viewbinding` and `annotation` packages. These probably do not resolve, so the classes fail to compile. They should use the standard AndroidX view binding and annotation types so the project builds.

DialogThirdFaceBinding implements ViewBinding and uses the ViewBindings helper. Both are imported from a top-level `viewbinding` package. Its static inflate method marks the parent ViewGroup with `@Nullable2` from a top-level `annotation` package, and NonNull comes from there too. Nothing I know of publishes those packages, and Nullable2 is an unclear name that is not a standard annotation. The real types live under `androidx.viewbinding` and `androidx.annotation`. The fix is to point the imports there and rename `@Nullable2` to `@Nullable` on the viewGroup parameter. Adding local shim classes under the bare package names would also compile, but it would drift from what the view binding library expects.

The inflate logic stays as it is: it inflates with attach set to false and attaches on request. The same import fix applies to every sibling binding class. I still need to check that the build declares the androidx viewbinding and annotation dependencies. A compile of the module is the real test, ideally followed by one inflate call with a null parent.